The emulator-driven game tests are flaky. Many of them hold a direction key for a fixed time and then assert where the player ended up. On a slow or loaded machine the player hasn't gone far enough yet, so the test fails even though the game is fine. Tests should instead hold keys until the expected state is reached, with a generous upper limit. They should also work for several keys held at once. And releasing the keys must not blow up when the held key closes the application.

Today the Phone helper has two separate paths. `hold(int[] keys, long ms)` presses each key, sleeps for a fixed `ms`, releases them, and sleeps 160 ms. `holdUntil(int key, BooleanSupplier, long ms)` presses a single key, calls `waitFor` on the condition, and releases the key in a finally block. Because of that, any test that needs two keys down together, such as the down-plus-right run in MovesTest, can only use the timed form. Timed holds depend on the emulator's speed, and that is where the flakiness comes from.

I'll make the array-based `holdUntil` the single core. It presses all the keys, waits on the condition, and releases all of them in the finally block. The single-key `holdUntil` delegates to it. `hold(key, ms)` becomes a `holdUntil` whose condition is the deadline `System.currentTimeMillis() >= end`, with a limit of ms + 1000 so the time check itself doesn't trip `waitFor`. Rather than keep a second press/sleep/release loop, I'm dropping the timed multi-key `hold`, which keeps the release logic in one place. One edge case matters here. If a held key ends the MIDlet, `MIDletBridge.getMIDletAccess()` or its display access may be null when the finally block runs. An exception there would hide the real outcome, so the release skips a missing access or display.

The tests then change from "hold N ms, then assert" to `holdUntil` with the assertion as the condition and a longer limit. That covers the hint showing, climbing to row 7, the combined run past column 40, and the door, bomb and blue-door walks. ThingsTest also resets `keys` in its setup, and it picks the direction toward the skeleton instead of always pressing -4. Each test should pin down that it passes as soon as the state is reached and fails only after the limit.